The trip history list has three problems. Rows can freeze scrolling because the destination address is looked up while the row's map is being set up. A driver with no picture still triggers a load of the base image address plus a missing path instead of just showing the bundled placeholder. And after a user saves or unsaves a driver with the heart on a row, scrolling away and back shows the old heart state. The list should scroll smoothly, show the placeholder for drivers without a picture, and keep the heart the user last set.

Inside the map-ready callback for each history row, the adapter calls `Geocoder.getFromLocation` on the last waypoint's latitude and longitude and then writes the first address line into `destinationLocationText`. If the lookup fails or finds nothing, it writes the unnamed-road string instead. That call blocks until it resolves, and the callback probably runs on the main thread. Every row that binds a map stalls the UI for as long as the geocoder takes, which is where the scroll jank comes from.

I'll move the lookup body into `AsyncTask.execute`. The body keeps the same defaults: unnamed road, only the first result's first line, and `IOException` printed and swallowed. Once it finishes, I copy the result into a final local and call `holder.destinationLocationText.post(...)`, so `setText` runs back on the UI thread. I'm using `AsyncTask.execute` rather than a dedicated executor or a full `AsyncTask` subclass because the static helper needs no new class, and the file only needs a new import. The route drawing through `utils.updateMapRoutesForRidesHistoryWithWaypoints` stays where it is, after the lookup is started, so it no longer waits on the geocoder. One edge case: the text now arrives after the map callback returns, so the row briefly shows whatever text it had before.

The driver image check currently tests `holder.driverImage != null`, which asks whether the layout has the view. It does not ask whether the driver has a picture. When `getDriver().getImage()` is null, the string concatenation produces the base URL followed by "null", and Picasso fires a request that can only end in the error drawable. I'll make the condition `currentItem.getDriver().getImage() != null`, so drivers without a picture go straight to the else branch. I'll update the comment to say the bundled drawable covers loading, error and the no-image case. Picasso still calls `into(holder.driverImage)`, so I should confirm every layout this adapter inflates actually has that view, since that guard is gone.

For the heart, the favourite request's success path calls `holder.heart_button.setLiked(...)`, but the row's model is never touched. When the row is recycled and bound again, bind probably reads the driver's favourite flag from `currentItem` and restores the pre-click state. After the success branch sets the button, I'll write `currentItem.getDriver().setFavourite(holder.heart_button.isLiked())`. Reading the value back from the button keeps both the like and the unlike branches correct with a single line, and the 401 and failure paths leave the model alone, which matches what the user sees.

Elsewhere, the rating screen test sets a driver's favourite to null and expects "not saved". `setFavourite` evidently takes a nullable value, so passing the boolean from `isLiked()` should box cleanly. I still need to check that the bind path in this adapter handles a null favourite without unboxing it.

Tests should pin down two things. First, after tapping the heart on the first row and waiting for it to become liked, scrolling far enough to rebind that row must still show a liked heart, and the server must still record the driver as a favourite. Second, un-liking must clear it again. It would also help to check that a driver with no image never produces a Picasso request, and that the destination text eventually shows either the geocoded line or the unnamed-road string without the bind blocking.